Tests in the download manager activity suite that go through FileProvider fail or misbehave whenever they run after another test in the same process. The provider keeps the storage locations from whichever test used it first, while each test works in its own folders. Every test should pass regardless of run order.

Under Robolectric each test gets fresh app storage directories, but androidx FileProvider caches its path strategies in a static map, sCache, keyed by authority. The first test to ask for a content URI fills that cache with its own roots. Later tests in the same JVM reuse those stale roots, so their files fall outside every configured root and URI resolution probably fails. The tests then depend on execution order.

The simplest fix is to clear that static cache in setUp, before anything else touches FileProvider. It is a private field, so I reach it through reflection, make it accessible, and clear the map. I prefer this to giving every test fixed shared folders, which would leak files between tests. The other option, re-registering the provider per test, would not help because the cache is static and outlives provider instances. The cost is dependence on a private field name. If a later androidx version renames sCache, setUp will throw, and that loud failure is better than a silent one. A useful check is to run two tests that each build a share or content URI in either order and confirm both resolve to their own files.